The account dashboard screen's binding does not build cleanly. Its included header row (the two buttons, dividers, title, switch and message) is typed as the same binding used by the immersive listing page, even though the two layouts have different shapes, so the dashboard's header field and the code that creates it are tied to the wrong type. The change handlers also cast observed lifecycle values to a generic type without type arguments, which Kotlin rejects. I want the dashboard binding to compile, with a header binding of its own that matches the dashboard layout.

Right now the companion's bindPlp helper takes the included view, returns null when there is none, looks up each required child by id and throws when one is missing. When everything is found it builds a PlpBinding from the root LinearLayout, the two buttons, two dividers, title, toggle and message views, plus a trailing 1. The enclosing class's change handler branches on i and, when i2 is 0, ORs one bit into mDirtyFlags (1, 2, 4, 8 or 16 depending on the branch) and returns. Before that, each branch casts o to androidx.lifecycle.X_2? with no type arguments. I am not sure what that odd name stands for, but it is generic, and Kotlin will not accept a raw generic type in a cast.

For the casts, I use a star projection, X_2<*>?. The handlers only need the reference to mark flags and never read the value's type, so <*> says exactly that without inventing a type argument or adding an unchecked-cast warning. Each of the five branches needs the same fix, and the flag values stay as they are.

For the header, PlpBinding serves as the listing page's binding, and the trailing 1 looks like the kind that marks the dashboard's form of it. I could keep sharing PlpBinding and branch on kind wherever it is used, but that leaves the dashboard's typed field pointing at a class whose shape belongs to another screen. A separate header binding with exactly these eight views and the kind is clearer, so bindPlp returns it and constructs it. DashboardBinding's headerView field and its constructor parameter have to move to the new type. Anything else that reads headerView, or that passes a PlpBinding into that constructor, probably needs a look.

The null path and the throwing path in bindPlp stay unchanged. A test should check three things. With every child present, bindPlp gives the new header type, with kind 1 and the views in the right fields. With no included view, it gives null. With one required id missing, it still throws. It is also worth checking that each branch of the change handler still sets only its own dirty bit.